The shared output folder accessor is still called `getRootFolder3()`. That unclear numbered name is used by every screen that saves or lists photos. It should be reached under its plain name, `getRootFolder()`, everywhere. Saves, gallery listing and collage picking must keep using that same folder.

Right now `HomeBaseActivity` builds the edit output path as a timestamped `.jpg` in `PhotoAppUtils.getSharedInstance().getRootFolder3()`, so editing a shared or viewed image never overwrites the input. The same call appears in `MainEditorHelper`, `GalleryActivity2`, `TemplateActivity`, `MultiPhotoSelectorActivity`, `PhotoCropActivity` and `CameraPage`. The "3" suffix says nothing about what the folder is, and it suggests other variants exist. The call sites already agree on one folder, so I want one plainly named accessor, `getRootFolder()`, used everywhere.

This is a rename only. Each call site keeps its arguments and its timestamped-file logic. In `PhotoAppUtils` itself the method gets the new name, and I still need to check that the old name has no other callers and that no different `getRootFolder` already exists there. If one does, its behaviour must not change. The tests in `GalleryActivityTest`, `MirrorEditorActivityTest` and `CameraPageTest` must switch to the new name. They should still pin down that saved files, including camera output, land directly in that root folder.